Every data-binding class that styles a text view calls the shared text-view styler with a long positional argument list. Most slots are nulls and zeros, and the three rank labels here are an example. Call sites are hard to read and easy to get wrong. They also disagree on the method name and import. I want one short, consistent call that keeps each view's current appearance.

Today each rank label (cityNodeRank, personalRank, teamRank) goes through TextViewStyler.style with 22 arguments: the view, three color slots, twelve nulls, five integers (0, 0, 0, 10, 0) and a null orientation. The same shape appears in the other bindings I am touching. In all of them the twelve middle slots are null and the second and third trailing integers are 0. Some of those bindings call applyStyle, or import the styler from a different package, for what looks like the same operation. I plan to trim the call to the arguments that actually vary: the view, the three colors, the first, fourth and fifth integers, and the orientation. I prefer this to keeping the long signature and adding wrapper overloads, because overloads would leave two ways to do the same thing.

Before narrowing the styler's signature I still need to check every remaining caller, since a caller passing a non-null middle slot would break. Each call must keep its values exactly. That means the boxed Integer.valueOf colors, a null versus LEFT_RIGHT orientation, and values like 0x8. The dirty-flag guards stay as they are. A test should check that each styled view renders with the same colors, the same first, fourth and fifth integer settings, and the same orientation as before.